The live TV screen and its tests refer to the remote's colour and info keys by bare integers: 183, 184, 185, 186 and 165. A reader has to remember that these are the red, green, yellow, blue and info keys, and that the fallback for the channel menu is the red key. I want these references to use the platform's named key codes. Behaviour must not change: the same fallbacks, and the same tests pressing the same keys. The code should say which button it means.

Today LiveTvActivity works out each action key at the moment a key arrives. It uses the configured code from remoteKeys when that is present and non-zero. Otherwise it falls back to a literal: 183 for the menu, 184 for search, 185 for settings, 186 for history and 165 for info. The tests in LiveTvActivityTest press those same literals. chooseInChannelMenu uses 183, the history test uses 186, and the two search tests use 184. The values are correct, but nothing in the source links them to the red, green, yellow and blue programme keys or to the info key. That makes the fallbacks and the tests harder to check and easy to get wrong.

The fix is to swap each literal for the KeyEvent constant it stands for: KEYCODE_PROG_RED, PROG_GREEN, PROG_YELLOW, PROG_BLUE and KEYCODE_INFO. I am not adding my own named constants in the activity. The Android names already say exactly what I mean, and they keep the tests tied to the platform meaning rather than to a second copy of the mapping. The nested ternaries in the activity keep their structure. Only the fallback operands change, so the remoteKeys-null case and the zero-entry case behave as before.

In the tests only the arguments to key() change. The assertions stay as they are: the popup title, historyLayout being visible with three history items, the search adapter count, and no popup menu in the negative-channel case. They still check that the fallback keys open the menu, search and history. Because the constants equal the old numbers, every test should pass unchanged. Any other hard-coded key numbers elsewhere probably deserve a look too.